ActionRunnable2 still uses the unreadable names com.netease.nimlib.k.b.a_2 and com.netease.nimlib.net.a.b.a.c_2 for its kind-2 and kind-3 targets. The rest of the project is moving to readable nimlib names, such as the log writer and the net connection. This dispatcher should refer to those same classes so it keeps compiling and can be understood.

ActionRunnable2 switches on an int kind set by its constructors. For kind 2 it casts target to com.netease.nimlib.k.b.a_2 and calls its static a with the enabled flag. For kind 3 it does the same with com.netease.nimlib.net.a.b.a.c_2. Related files now use readable names for these nimlib types. ListenerAdapter, for example, implements com.netease.nimlib.log.LogWriter.WriteCheck where it used to implement a_2.a_3. So the log writer class is probably LogWriter now, and its static a entry point is probably runDeferred. The net class is probably NetConnection with the same method name. ActionRunnable elsewhere already calls runDeferred on ChatRoomTask and PushLink, so I follow that naming rather than inventing another.

Only the typed constructors and the two switch cases need to change. The kind values 2 and 3 stay as they are, and so do the other cases, including the still-unrenamed com.netease.nrtc.monitor.e_2. I still need to check that LogWriter and NetConnection really expose a static runDeferred(target, boolean). A test should check that constructing with each type sets kind 2 or 3. It should also check that run passes the enabled value through to the matching static method.